The accessor that activities use to read the cached logged-in user is being renamed in the shared base code. MyBagActivity, and the other activities that read the cached user, still call the old name, so they will stop compiling once it goes. Every caller needs to move to the renamed accessor without any change in behaviour. The wallet screen should still show the cached user at once, block the deposit refund on a negative balance, and send the user's mobile number in its refresh requests.

MyBagActivity reads the cached user in several places. In setup it checks for a non-null user and fills the views through initData before the network refresh replies. On the refund button it blocks the refund with a toast when the account balance is below zero. The two request runnables put the user's mobile number under "uid" and "userId". initData also reads the deposit from the cached user for the amount label. All of these go through getUser(), which is probably defined in a shared base activity and is now becoming getUser_2().

I am renaming the calls in place rather than keeping a forwarding getUser() in the base class. A forwarder would leave two names for one thing and hide callers that were never moved. A plain rename also keeps the logic exactly as it is: the null guard before initData, the strict less-than-zero check on refund, the mobile number as the request id, and the deposit read from the cached user. Nothing about null handling changes. The two runnables still assume a non-null user, just as they do now. The reason for the new name is unclear, but callers must use it as given.

The same rename has to reach every other caller, including RideResultActivity, MapsActivity, LoginActivity, PersonalInfoActivity and MyActivity. Any remaining callers in files I have not opened yet still need a look, and a full build will show them. A test should confirm that the wallet screen fills from the cached user, that a negative balance with a deposit shows the CanNotRefundTheDeposit toast, and that both refresh requests still carry the mobile number.